MainActivity has explicit casts on values read from observable state: a String cast on the app mode and a Boolean cast on the biometric locked flag. Now that this state is typed, the casts are redundant noise. Remove them and keep the password-reset deep link and onStop lock-timer behaviour the same.

Right now MainActivity reads viewModel.appMode.getValue() through a String cast before handing it to StringUtils.isBlank. In onStop it also applies a Boolean cast to BiometricState.locked.getValue() before negating it. Those casts only make sense while the holders return an untyped value. Other files change alongside this one, probably giving appMode and locked concrete generic types, so getValue() now yields String and Boolean directly. I want to drop the casts rather than add local helper accessors, because the typed getters already say what the value is.

The logic does not change. The reset-password flow still sets "tontinier" only when the mode is blank and still passes "" for a missing token. One edge case: with the cast gone, a null from locked.getValue() still throws on auto-unboxing, just as the cast-then-unbox did before, so I should check that locked always has an initial value. A test should confirm that onStop records backgroundedAt only when no prompt is in progress and the app is not locked, and that an existing mode survives the reset link.